Registration still follows the old phone flow: after the server returns a request_id, the client sends a phone number, a password and an SMS code. Signup now uses an email account with a nickname and a password, and no SMS code exists anymore. The final registration request should carry the account, nickname and password so email users can finish signing up.

Right now the callback holds phone, password and smsCode. When the response carries a data object, it reads request_id and calls ServiceApi.registerUser with the stored uid from UserManager, two nulls, the phone, the password, an empty string, the request_id and the SMS code, with the result going to registerFragment.registerCallback. On the email path there is no SMS code to send, and the nickname the user picks never reaches the server. So I replace the fields with account, nickname and password, and pass them to registerUser in that same order. Account takes the phone's slot, nickname takes the old password slot, and password moves into the slot that held the SMS code. I keep the class name SmsVerifyCallback so the change stays small, although the name no longer fits, and I update the doc and inline comments to say email.

RegisterCallback changes along with it. It now carries nickname instead of code and forwards username, password and nickname to registerFragment.register. That method probably builds this callback, so its argument order needs checking against the new constructor order of account, nickname, password. Otherwise the password and nickname get swapped without any error. A test should confirm which values land in each registerUser position, and that nothing is sent when data is null.